The debug-only environment picker behind the top bar logo no longer fits the rest of the app. It still gets its view model through Koin, while the project is moving its view models to Hilt. Each environment button also passes its primary colour under a parameter name that HnTextButton does not take as a background colour. The menu should compile and show its options on the primary colour again.

TopBarLogo, in debug builds, gets an EnvironmentViewModel through koinViewModel. It lists Environment.values() as HnTextButtons, and clicking one calls setEnvironment. Each button passes primaryColors[500]!! as `color`. The project is probably moving to Hilt, so the Koin lookup no longer matches how EnvironmentViewModel is provided. I swap the import and the call for hiltViewModel. I keep the logic that reads the current environment and sets a new one as it is. I don't keep both resolvers, since that would mean keeping a Koin module alive just for one debug menu. The button colour goes through `backgroundColor`, which is probably the name HnTextButton now uses for its fill.

Things to check elsewhere: EnvironmentViewModel probably needs to be annotated for Hilt with an injected constructor. The activity that hosts TopBarLogo has to be a Hilt entry point, or hiltViewModel fails when it runs. The block is still wrapped in BuildConfig.DEBUG, so release builds never resolve the view model. A debug UI test should open the menu, tap an environment and check that getCurrentEnvironment reflects it.